In the sampling-mode benchmark stubs for SubmitOriginal (threadPool, singleThread, virtualThreadPerTaskJoin, platformFJPPerTaskLatch and the rest), per-invocation setup and teardown run only once around a whole batch. When batchSize is greater than 1, every call after the first reuses state that the previous call has already consumed. That breaks the promise that invocation-level setup gives each call fresh state, and it skews the results. Setup and teardown should run around every single call. Setup time must stay out of both realTime and the sampled interval, so the reported numbers still reflect only the benchmarked work.

At the moment each pass of the outer do/while in the threadPool stub runs in a fixed order. It takes the setupInvocationMutexUpdater handshake, calls state.setup if readyInvocation is false, and then records rt. Next it makes the sampling decision and runs the inner loop of batchSize calls to state.threadPool(). After that it adds to realTime and then does the tearInvocationMutexUpdater handshake, which clears readyInvocation. So one setup and one teardown bracket a whole batch. Because setup runs before rt is taken, its cost never reaches realTime. That timing is correct, but the invocation semantics are wrong: only the first call in a batch sees freshly prepared state.

The fix is to move both handshakes inside the inner loop. Setup goes after the volatileSpoiler check and before state.threadPool(), and teardown goes right after the call. Each invocation then gets its own setup/teardown pair, whatever the batchSize. I prefer this to forcing batchSize to 1 when invocation-level state is present, because it keeps batching available and stays local to the stub.

Moving setup inside the loop puts it inside the span that starts at rt, and, when the batch is sampled, inside the span that starts at time. I don't want to restructure how those spans are measured. Instead I time the setup block with its own nanoTime pair and push both start markers forward by that amount, adding setupTime to rt and to time. The later subtractions then leave setup out. When the batch isn't sampled, the shift of time probably has no effect, but I still need to confirm how time is assigned on that path. The spin-wait branch, where another thread holds the setup mutex, falls inside the same setupStart window. Time spent waiting for another thread's setup is therefore excluded as well, which I want.

The teardown block now also sits inside the timed spans, and I'm not compensating for it. In this stub it only resets readyInvocation under the mutex, so its cost is small, but it is not zero. If that matters, it can be measured and excluded the same way later. I'm leaving the existing comments alone: they say rt is taken before the sampling bookkeeping, and they describe a one-sample-per-batch division. Those comments are not about setup, and the sample arithmetic itself stays as it is.

There are edge cases. The volatileSpoiler return now comes before that call's setup. An early return therefore leaves no half-prepared state from that iteration, though it still skips the result writes, as the existing comment notes. Exceptions keep their current path: control.isFailing is set and rethrown from both handshakes, and FailureAssistException and InterruptedException are still raised from the spin loops. With several threads sharing state, the readyInvocation flag still keeps setup from running twice per invocation under the CAS mutex. The same restructuring has to go into every sibling stub: singleThread, virtualThreadPerTaskJoin, platformFJPPerTaskLatch and the others, each with its own state variable naming.

A test should fix three things in place. First, with a batchSize of N, setup and teardown run exactly N times per batch. Second, a deliberately slow setup does not inflate realTime. Third, a deliberately slow setup does not inflate the recorded sample duration. It should also check that each call observes readyInvocation set when it starts, and that readyInvocation is cleared after the call.